The sub-device menu's rename and delete actions are written against opaque types and members: a dialog builder with an unclear name, a raw field assignment for the content view, a single-letter build call, an unclear context accessor, and a JSON helper whose name no longer matches the rest of the fragment code. Nobody can tell what the code does without tracing those members. I want this listener written with the standard AppCompat dialog and fragment APIs and the current JSON helper naming. Rename and delete must behave exactly as they do now.

Today the rename branch casts the adapter item at `index` to `SubDeviceItem` and inflates `EditNameDialogBinding` from `owner.e0()`. It creates an `androidx.appcompat.app.h_2.a_2` builder and sets the content view by writing `builder.a.r = root`. It then calls `builder.j()` to get the dialog, and only after that attaches the cancel listener (`DialogDismissClickListener`) and the confirm listener (`KeySaveClickListener`), because both need the dialog instance. The default branch dismisses the menu dialog, builds an `ObjectNode` through `JsonUtils.createObjectNode()`, puts `p_w` and `subdev_index`, and calls `owner.sendCommand`.

I plan to use the plain public API: `requireContext()` for inflation and the builder, `AlertDialog.Builder`, `setView(root)` instead of poking the internal field, and `show()`, which builds and displays the dialog and returns it. The listeners are then still attached to the returned instance. I am assuming `j()` also both built and showed the dialog, but that is only probable, so I'll check it. I'm using the public setter rather than keeping the field write, since that depends on the builder's internal layout.

`requireContext()` throws if the fragment is detached. I'm assuming `e0()` behaves the same way, but that still needs a look. The JSON helper must actually expose `newObjectNode`, and every other caller has to move with it. Sibling listeners are migrating in the same way, towards `requireContext`/`requireActivity` and `AlertDialog`.

Tests should pin down four things:
- the rename dialog appears pre-filled with `subDevice.name`;
- cancel dismisses it;
- confirm receives the same dialog instance;
- the delete branch dismisses the menu and sends `p_w` plus `subdev_index` equal to the clicked index.